On the music screen, the Genres and Specials states sometimes reach observers out of order with other state updates. A queued Loading can arrive after the results, or a stale result can overwrite a newer state. The results should be delivered in the order they happen.

Right now the `onSuccess` handlers for the genres and specials singles publish their results through `mLiveData.postValue`. The existing comment already names the problem. `postValue` defers delivery to a later main-thread pass. So an earlier-queued Loading can still land after the result, and a later synchronous `value` write can be replaced when the posted value finally dispatches. The screen can then end up on Loading, or on an outdated genres or specials state.

The fix is to set `mLiveData.value` directly in both handlers, so these writes take effect at once and in order alongside any synchronous writes. `setValue` throws off the main thread, so I still need to check that these singles are observed on the main thread, probably through an `observeOn` earlier in the chain. The Loading write and the other handlers probably use the same mechanism, and they need a look for consistency. A test should pin down that after success the last observed state is Genres or Specials, and not a Loading that was queued earlier.